Tapping the five-star badge in a live room's info bar does nothing today. Viewers should see the anchor's weekly five-star challenge: days completed this week, today's level, star progress and reward. The rules page should open from there. If the server refuses, the dialog should close.

CommonInterface wraps each API call as a static method that posts params(ctl, act, ...) through AppHttpUtil. There is no call yet for the anchor's five-star challenge, so the room has nothing to fetch when the badge is tapped. I'm adding requestFiveStar(anchorId, callback), which posts to "video"/"five_star" with "anchor_id". It gets a matching model, App_five_starActModel, to parse the reply: status, week_complete_days, today_level, star_num, star_num_max, the reward fields, five_content_url and week_list. I'm keeping to the existing one-method-per-endpoint pattern rather than letting the dialog build params itself, so every request stays in one place.

The caller side lives elsewhere. RoomInfoView handles the click on ll_five_star_jz, returns early when there is no creator, and hands the creator's id and nick name to the new dialog. A test should reply to video/five_star and check several things: the title text, the 1.23万/2.00万 star formatting, the level text, that the rules button opens a WebDialog, and that a status 0 reply closes the dialog.